The AdmobInterstitial class spells out the full package path of the Google Mobile Ads interstitial type every time it uses it. That is noisy and hard to read. It should use the short type name, like the rest of the code, without any change in behaviour.

Today the _interstitialAds field and the static load call in AdmobInterstitial both write out com.google.android.gms.ads.interstitial.InterstitialAd in full. Other SDK types in the same code, such as AdRequest.Builder and UnityPlayer, already use their short names. A fully qualified name like this is usually there to avoid a clash, so before I shorten it I need to check that nothing else named InterstitialAd is imported or declared in this file or package. Possible clashes are a wildcard import of the older com.google.android.gms.ads package or a project class with the same simple name. If there is one, the short name could resolve to the wrong type, or fail to compile as ambiguous.

Once that checks out, I use the plain InterstitialAd name for the field and for InterstitialAd.load. I also make sure the file has an explicit import of the interstitial package type. If it doesn't, I add that import here too. The load flow stays exactly the same: _isLoading is set, the held ad is cleared, and the request goes out with a fresh AdRequest and interstitialAdLoadCallback. So a clean compile is the main check, along with a smoke test that an interstitial still loads and isReady() behaves as before.